The SourceApi interface, along with related callbacks, implementations and other API interfaces, refers to nested model types with `$` names like `SourceModel$FileItem`. These need to use the normal Java dotted form for nested classes, so the code reads naturally and matches how the outer classes are imported.

Right now SourceApi imports `SourceModel$FileItem` and `SelveVelMode$PackageLogModel` as if they were top-level classes. It uses them in the return types of `listSourceFiles` and `getPackageLog`. These types are probably static nested classes of `SourceModel` and `SelveVelMode`. I'll import the outer classes and write `SourceModel.FileItem` and `SelveVelMode.PackageLogModel`. That is the ordinary way to refer to a nested type, and it leaves the other signatures untouched, including `getSourceEntry` and its `FileListing` return.

This cannot be done in one file. Anything that implements or uses these signatures has to switch in the same step, or the override signatures stop lining up. That covers SourceRpc, where `SelveVel$GetDirectory` and `SelveVel$PackageVMSLog` also become `SelveVel.GetDirectory` and `SelveVel.PackageVMSLog`. It also covers PackageCallback and the other API interfaces such as VideoLibraryApi, which use `ListModel$Sort`, `VideoModel$…` and similar names. I still need to check the remaining callers for leftover `$` references. No behaviour changes. The test to run is a clean compile of the library, with SourceRpc still satisfying SourceApi.